The search results "other" fragment, and several list screens like it, call the pull-to-refresh layout and the shape drawable builder through one-letter methods such as G, F, A, B, C, p, k, o and e. Nobody can tell what these calls do without digging. The fragment also imports ToastHelper and ListPanelBinding from packages that don't line up with the rest of the app. I'd like these screens to use the readable, named API and a single consistent ToastHelper import. Refresh, load-more, paging and background behaviour must stay exactly as they are.

Right now the fragment sets up its refresh layout with a mix of clear and unclear calls. setRefreshHeader, setRefreshFooter and setNestedScrollingEnabled read fine, but they sit next to G and F blocks and A(true) and B(true). The G block sets pageIndex to 1 and calls postList(mSearchKey), and the F block increments pageIndex first. From those bodies, G is the refresh listener and F is the load-more listener. In onHttpEnd, p() runs when pageIndex is 1 and k() runs otherwise, so those are finishing a refresh and finishing a load-more. C is given `list.size == 20` right after each page lands, so it turns load-more on or off. On the shape layout, o(color) sets the fill colour and the trailing e() applies it to the background.

The trouble is that these names say nothing. The same listener, finish, enable-load-more and solid-colour/apply calls come up in the sibling screens. There is a withdrawal fragment, a video list activity and a my-member activity, and they all use the same letters. Across those screens, ToastHelper is imported from common, toast and util. My plan is to use the real named methods everywhere and point every ToastHelper import at app.common. The binding import should be databinding.ListPanelBinding, and I still need to confirm that is the package where the generated class actually lives.

I could wrap the letters in extension functions or typealiases with readable names. That would leave two names for one thing and keep the unclear ones in use. It is better to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore and setEnableHeaderTranslationContent directly on the refresh layout. On the builder I'll use setSolidColor followed by intoBackground. For A and B I'll use setEnableAutoLoadMore and setEnableHeaderTranslationContent, the same pair I am giving the other screens. I should check the library to be sure that pairing matches what A and B did. The withdrawal fragment also has p() on the builder for stroke colour, plus I() and b(false) on its refresh layout. Those become setStrokeColor, setRefreshFooter and setEnableOverScrollDrag.

The logic inside the calls stays as it is. The listener lambdas keep their bodies, and pageIndex still resets to 1 or increments before the request. The onHttpEnd branch still picks between the two finish calls on `pageIndex == 1`. The load-more flag is still computed from `news_list.size == 20`, `video_list.size == 20` and `project_list.size == 20` in the three result branches, still inside their try/catch. The background colour choice still uses ObjectUtils.isEmpty to pick R.color.transparent or R.color.white, and the title and empty-view visibility code nearby is untouched. Nothing about ordering or conditions changes, so this should be a pure readability and import fix.

Other screens need the same treatment, and not all of them are in front of me right now. Any remaining call to the lettered methods, or any ToastHelper import outside app.common, will fail to compile or stay confusing once the named API is the standard. I'll search the project for the refresh layout and shape builder usages to catch them all.

Testing is mostly a build check that every screen compiles against the named methods and the single ToastHelper package. On the behaviour side, a test on this fragment should confirm a few things. Pulling to refresh requests page 1 and ends with the refresh finished. Loading more requests the next page and ends with load-more finished. Load-more stays enabled only when a page comes back with exactly 20 items. The list background turns transparent when a result list is empty and white otherwise, for articles, videos and projects alike.